The add-device flow is being split into separate steps: serial check, device kind, connection choice, network tip and hotspot set-up. The offline Wi-Fi reconfiguration screen still uses the old navigator entry points. It needs to land in the same soft-AP and network-based set-up screens as the main flow, so both paths behave the same.

This activity fills the cached device info and sends the user on through AddDeviceNavigator in two places. One is the soft-AP branch, which passes the serial. The other sets the Wi-Fi band and continues with a Wi-Fi config call. It still uses startSoftApConfig and startWifiConfig. The new fragments DeviceSnFragment, IntroFragment and OptionFragment go through showSoftApFragment, and NetworkFragment goes through navigateByNetwork, so this activity should use those same entry points.

I'm keeping the arguments as they are: the fragment, step 0 and devSN for soft AP, and true/false for the network route. Only the method names change. I'm assuming navigateByNetwork picks the next screen from the phone's network the same way NetworkFragment does. The old navigator methods probably get removed or renamed, so other callers still need a look. A test should check that both offline branches open the expected fragment with the cached serial and Wi-Fi band kept.